The archive merge path in the retrieve monitor is hard to follow because its sort-index arrays and sizes have meaningless numbered names. In the caller they are newSortedIndex1, newSortedIndex and newSortedIndex2. In determineArchiveDataToMerge they are sortedIndex1, sortedIndex, size1 and size2. It is easy to mix up which index covers the incoming archive and which covers the server cache, and the size names run opposite to the index names. I want these named for what they index, so the duplicate-detection walk reads clearly and stays safe to maintain. Behaviour must not change.

The sendArchive/snapshotArchive block builds three index arrays, each starting as the identity order 0..n-1. Each is sorted with SortIndexByPlaceUserNameChatDate(…, 1), checked with proveSortDone2, and then used. One belongs to currentArchiveCacheData (newSortedIndex1), one to currentServerCache (newSortedIndex), and one to mergeArchiveData (newSortedIndex2). The first two go to determineArchiveDataToMerge. That method takes them as sortedIndex1 (archive) and sortedIndex (cache). It then sets size1 from sortedIndex.length and size2 from sortedIndex1.length. So "1" means archive for the index but cache for the size. That crossed numbering is the real hazard. Someone editing the outer loop over j, or the inner loop from archiveStart up to the cache length, could easily pair the wrong size with the wrong array.

The cause is purely naming. The numbers carry no meaning, and the comments have to explain which array is which. I will name each array after the data it indexes: archiveSortedIndex, cacheSortedIndex and mergeSortedIndex. The sizes become archiveSize and cacheSize. The header comment of determineArchiveDataToMerge will use the new names so it matches the signature.

I also thought about wrapping each array with its ManageCacheArray in a small holder. Another option was a helper that builds and sorts the identity index, since that pattern appears three times. Both would change structure and method signatures, and that is more than this task needs. The comments stress that both arrays come from the same sort call with the same argument, and that the walk depends on that shared order. Leaving the sort calls exactly as they are keeps that guarantee easy to see. A pure rename keeps the parameter order of determineArchiveDataToMerge the same: merge target, archive index, archive data, cache index, cache data. So no call site's meaning changes.

The places to be careful are all the uses inside determineArchiveDataToMerge. The outer loop bound must be archiveSize, and each archive entry must be read with archiveSortedIndex[j] on currArchiveData. The guard archiveStart < cacheSize and the inner loop from archiveStart up to cacheSize must use the cache length. Each cache entry must be read with cacheSortedIndex[k] on inputCacheData. The call to checkForFuzzyDateMatch passes the cache index together with inputCacheData and k, so it must receive cacheSortedIndex. Swapping any of these would still compile, because both are int[], so the compiler will not catch it. I have to check each replacement by hand against which data set it reads from. The rest of the method body probably uses neither name, but I will search the whole method to be sure none is left over. Then I will confirm the file compiles with no unresolved identifiers.

Nothing outside this file should need to change. determineArchiveDataToMerge keeps its name and parameter types, and Java callers do not depend on parameter names. Still, I will search the project for other callers to confirm that.

A test should show that behaviour is unchanged. Build a small incoming archive and server cache of different sizes, with some entries duplicated by place logger name, text, user name and unique id or create time. The cache should end before the archive does, so the part where archiveStart passes the last cached entry is exercised. Then assert that mergeArchiveData contains exactly the incoming entries missing from the cache. Using different sizes matters: with equal sizes, a swapped bound would go unnoticed.